When the driver app is out of sight, for example while the location-services page sends the user to system settings, a request to close a screen is silently ignored. The page stays open when the user comes back. Closing a screen should work whether or not an activity is currently in the foreground, just as it does while the app is visible.

Today `hideScreen` bails out when the navigator's `activity` field is null, and it uses that activity only to reach `App.from(...)` and the controller registry. I need to check how `ActivityNavigator` manages that field, but it is probably cleared when the current activity pauses or stops. That is exactly the state when the app is covered by system settings, so the hide request is dropped even though the registry still knows the `ProcessorActivity` hosting the controller. The lookup does not need a live activity; it only needs the application.

So I keep a `Context` that is set in an `onActivityResumed` override before delegating to super. I use the application context rather than the activity itself, so nothing holds on to a destroyed activity, and it stays valid after the activity goes away. `hideScreen` then checks and uses that context. If no activity has ever resumed, the context is still null and the method returns early, as it does now. The run test should stop the screens under the turn-on-location page, as Android does for covered screens, and then check that the flow still closes the page afterwards.